The app's central logger class is called `Logger2`. The name looks like a leftover and says nothing about what the class is: the app's logger, which writes to logcat, keeps entries for the log screen, and passes saved entries on to Glog. It should be renamed to `AppLogger` across the codebase so that call sites read clearly and new code reaches for the right logger. Logging behaviour must not change.

The class in app.common writes to logcat under the "XsWeb" tag, keeps up to 2000 entries in memory, and forwards saved entries to Glog. Its name, Logger2, hides that role. I am renaming the class itself to AppLogger and keeping it in the same package. The companion methods (log, info, debug, error, tag) keep their signatures, so callers change only the class name and the import. The other route would be to leave a Logger2 alias or a deprecated subclass. That would keep two names alive, and the rename is purely mechanical, so I am doing one clean rename.

In UpgradeCallback the import becomes app.common.AppLogger. The two info calls become AppLogger.info and AppLogger.tag: one logs the notification mode, the other logs the broadcast action. Their messages and arguments stay identical.

The same edit has to happen everywhere the class is used, including Java files, Kotlin files, and LogUploadTest. I still need to grep the project for any leftover Logger2 references, such as in proguard rules or reflection. The existing upload test should keep passing with only its Logger2 references renamed, which shows that logged entries still reach the zipped Glog output.